Downloaded course materials are not checked end to end. For a skills course PDF, the test only confirms that the PDF reader opens. It never checks that the file handed to the reader really is a PDF, so a download saved in the wrong format would still pass. Course EPUBs have no coverage at all: nothing shows that downloading one and tapping it again opens the EPUB reader with the chapter's content. Both paths should be covered so users reliably get readable material after a download.

Today the SQL Essentials test waits for the download and checks that the progress footer is hidden. It then asserts, through opened(), only the class name of the next started activity, PDFReaderActivity. That proves routing, not content. If the download were stored as something other than a PDF, or the intent pointed at the wrong path, the test would still pass. I want the intent itself, from next(), so I can check its component class name and then read the file at pdf.getData().getPath(). The bytes should begin with "%PDF-". The check that the course button reads "In Progress" stays as it is. The books-side collection test gets the same treatment, so the two suites check downloads the same way.

EPUB courses are a separate gap. For "Data Structures in Java" I tap the "Lists and iterators" row once to download. The click starts services, so I keep pulling started services until I reach the one whose component is DownloadIntentService. Others may come first, and some may have no component, so the loop has to allow for that. I run that service synchronously with Robolectric.buildIntentService(...).handleIntent(). I could idle the looper instead, but an IntentService would not run its work that way, so I drive it directly. After settling, a second tap should open EpubReaderActivity.

What the test should pin down is the rendered content, not just the activity launch. The last loadDataWithBaseURL on the reader's webview should contain the chapter heading "<h1>Lists and iterators</h1>". For this to pass, the stub server probably has to serve a real EPUB for that course item. The production download and reader paths may also need fixes, and those still need a look.